The account authenticator service is only checked for its fallback case. Asked for a guest token for an account that has no tokens, it answers with a sign-in intent, and that is all we verify. Nothing covers the path that matters when another app of ours shares the signed-in account: the service should sign that account in by its refresh token and give back a real guest token under the guest's email. We want a test that proves this against the local backend with a registered guest, while still covering the sign-in answer for an account without tokens.

Right now the service test binds PlayAuthService the way the account manager does. It grants the ACCOUNT_MANAGER permission and calls getAuthToken for the "com.evtetec.android.guest" token type with a hard-coded "PLAY-APP" client id. It then asserts that the single answer holds KEY_INTENT. That proves the fallback only. The useful case is an account another app keeps with its refresh token as the password, and no test ever calls the authenticator with such an account, so the refresh-token sign-in through the service goes unchecked.

A guest has to exist somewhere for that case. Mocking responses per request, as the AuthenticationManager test does with MockWebServer, would only test our guesses about the backend. The sign-in screen test is moving to a shared LocalGuest helper. It starts the local backend at the "local" environment's base URL, registers an adult guest, and can add the shared account with the registration's refresh token. I'll use the same helper here and stop its backend in an @After. The client id should come from guest.environment.getAuthzClientId() rather than the literal, so it matches whatever the local environment registers under.

Since both tests bind the service and read a single answer, I'll pull that into a private askForToken(account) that returns answers.single(). That keeps the existing requirement of exactly one response, and it fails loudly if the authenticator answers twice or not at all. The tokenless case stays as its own test with Account("guest", "com.evtetec.account"). That account probably has no stored refresh token, so the authenticator should still ask for sign-in. That test now also starts the backend, which costs a little but keeps the setup uniform.

The new test should pin down two things for the shared account: that KEY_ACCOUNT_NAME is the guest's email, and that KEY_AUTHTOKEN is present and not empty. I won't assert the exact token value, because it comes from the backend. A short println of the account name leaves a readable trace of the job being exercised.